In the home screen fragment, the parameter of getDataFilterList that says which filter list came back is named filter_treu. The name looks like a typo and does not say what the value holds. It should plainly say that it is the filter type, such as "seller", so readers can follow the branching and the hand-off to the dialog. Behaviour must not change.

getDataFilterList takes a response and a string called filter_treu. Inside, it checks that string against "seller" without regard to case. For sellers it builds SellerPojo_Home entries from sellerId and sellerName. Otherwise it builds location entries, and it then passes the same string on to buyerContactDetailsAlert. The string is the filter type, but filter_treu hides that, so I am renaming it filter_type. This is a pure rename of a private method's parameter. There are exactly three uses: the signature, the equalsIgnoreCase check, and the buyerContactDetailsAlert call. I have to change all three together or it will not compile.

Callers pass the value by position, so they need no edits. Because the method is private, nothing outside this class is affected. Nearby I am doing the same kind of cleanup. OnItemClick.onClick's argument becomes selectedValue, and showLocationsList's TextView becomes txtLocation. Those are also renames only. No new test is called for. A build plus the current seller and location filter flows opening the same dialogs is enough.